The response handling and request dispatch in Communication carry needless noise. There is a fully qualified java.lang.Exception cast, redundant String casts where the message object is only concatenated, and a throwaway local variable in the GET branch. I want this tidied so the networking code is easier to read and lint stays quiet. Logging, JSON parsing and requests must behave exactly as they do now.

Right now the error branch casts inputMsg.obj to java.lang.Exception before printStackTrace. java.lang is always imported, so the plain Exception name means the same thing. In the success branch, inputMsg.obj is cast to String twice where it is only concatenated: once in the Log.d reply message and once when building correctedText. String concatenation already calls String.valueOf on the object, so the casts add nothing. A null or non-String obj would print the same way, or via its toString, instead of failing the cast. I keep the cast inside new JSONObject((String) inputMsg.obj) because that constructor does need a String. The GET case builds get_url only to pass it once, so I inline it, which also makes it read like the GETAUTH case next to it.

In HttpConnection's postjson path I am also dropping postDataEntity and res, which are assigned and never read. Creating the UrlEncodedFormEntity should have no side effect the request relies on, but that is worth a quick check. There is no behavior change to test beyond confirming that GET URLs, logged text and the wrapped {"Data": ...} fallback come out the same as before.